Head-tracked spatial audio does not line up with the picture: a quarter turn built as a Quaternion about an axis turns the opposite way from the same turn made with android.opengl.Matrix.setRotateEulerM. As a result the sound field is mirrored or turned against what the viewer sees. Quaternion turns should agree with the Matrix ones, and the audio front should sit at the frame's centre, where the viewer faces at rest.

Today the Quaternion(axis, angleDegrees) constructor scales the normalised axis by sin(halfAngle). That gives the right-handed sense, so a quarter turn about X takes +Y to +Z, and the existing test pins exactly that. The rest of the pipeline, though, builds model and view matrices with setRotateEulerM, which turns the other way and takes +Z to +Y. Any quaternion made by this constructor and mixed with those matrices therefore rotates backwards. I would rather flip the sign of the scale once in the constructor, and document the sense there, than negate angles at every call site. The renderer also needs a half turn about the sphere's pole, Z, before it hands the orientation to the player, so that the processor's front is u = 0.5.

Tests should pin the new convention directly. The quarter turn about X should equal setRotateEulerM(90, 0, 0) element for element, and it should take +Z to +Y. The composed test probably combines a turn about X with one about Z, and it should now send +Z to +X. The eight-ball audio expectation swaps which rear channel plays left and which plays right. An activity-level check that the upright view maps +Y to straight ahead and +Z to up would guard the rest orientation. A zero-length axis still divides by zero, and I leave that as it is.